When the list of mission links grows or shrinks, the adapter reports the extra or missing positions as "changed" instead of as inserted or removed. RecyclerView then has a wrong idea of the item count, which can break animations or cause an inconsistency crash. Size changes should be reported as real insertions and removals.

Today the `links` observer walks every index up to the longer list and calls `notifyItemChanged` wherever `getOrNull` differs. Past the end of the shorter list, one side is null, so growing the list notifies changes at positions RecyclerView never knew about, and shrinking it never reports the removals. Within the shared range, a plain change notification is still right.

I'll keep the per-index walk instead of switching to DiffUtil or `notifyDataSetChanged`. That keeps the behaviour local, and the same pattern appears in the other adapters, which need the same fix and matching comment updates. A null old entry means an insertion at that index, and ascending inserts line up. A null new entry means a removal. I always remove at `newList.size`, because each removal shifts the remaining old items down into that slot. The elements are non-null `Mission.Link`, so null only means "past the end". A test should grow and shrink the list through an adapter observer. It should check the exact insert and remove positions, and that the change notifications cover only the differing shared indices.